This house info screen talks to its list adapter through single-letter calls such as `b(...)`, `a(...)` and `d(false)`, with an anonymous `BaseQuickAdapter.e` whose only method is `a()`. It is unclear which call adds the header, which registers load-more, and which ends paging. The screen also uses older toast and status-bar helpers that the project is moving away from. It should use the adapter library's descriptive API and the project's current toast and status-bar helpers, behave exactly as it does now, and build alongside the other screens getting the same cleanup.

Right now `initViews` attaches `headView` with `houseInfoAdapter.b(...)`. It registers a `BaseQuickAdapter.e` whose `a()` posts a zero-delay runnable on `houseInfoRecyclerView`. The data method fills a list and hands it over with `a(data)`, then calls `d(false)`. `onCreate` sets the status bar through `StatusBarUtil.setColorCompat(this, "#ffffff")` followed by `setLightMode`. The click handler shows "更多" and "添加租客" through `ToastUtil.showShort`. The opaque names are the whole problem. `a` is overloaded: one overload takes a listener, another takes the data list. So a reader has to work out from the argument type what each call does.

I'll map each call by its argument and its place in the flow, not by its letter. The header call becomes `addHeaderView`. The listener registration becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` and its `onLoadMoreRequested` callback. The list hand-off becomes `setNewData`. The `d(false)` after loading becomes `loadMoreEnd(false)`, keeping the same false argument.

Some things stay as they are: the zero-delay post and its comment, `x.view().inject(this)` running before `initViews`, and the white color with light mode. The toast and status-bar calls move to the project's current helpers, `ToastUtils.showShortImmediately` and `StatusBarUtil.setStatusBarColor`. I still need to confirm that these show the same short message and set the same color. A local alias or wrapper around the letters would only hide the problem.

The other fragments and activities probably need the same sweep, including the item-click, child-click, empty-view and load-more-complete calls. Otherwise the old helpers can't be retired. A manual or instrumented check should confirm four things: the header appears above the rows, scrolling to the end triggers one load after the callback returns, paging then stops, and both menu taps show their exact texts.